In the teacher main screen's settings drawer, switching the notice toggle only turns push on or off. The choice is never saved to the app's system settings, so other code that reads the exam-notice setting sees a stale value. The toggle should persist the user's choice, as the other main screens should too.

Today the sbNotice listener in Teacher_MainActivity_Total just calls PushUtils to enable or disable push. Nothing records the user's preference in SystemSettingInfo, so the exam-notice flag and the switch can drift apart. I'll read SystemSettingInfo through SharedPreferencesHelper. If nothing has been saved yet it comes back null, so I fall back to a new instance. Then I set setIsNotifyExamNotice(isChecked) and save it before the push call. Writing the whole object back keeps its other fields. The same block goes into every main activity's toggle so they all behave alike.

While I'm in initView, I'll also assign the support ActionBar to mActionBar. The DongGuan activity drops its private copy of that field, so it probably lives in BaseMainActivity now and should be set here too. A test should flip the switch both ways and check the stored flag each time, including the first run when no settings exist yet.